SettingRecord holds a row of the DqRecommendWebSit table, but its fields are called enabled, name, description, key and value. None of these say which column they hold, so readers cannot tell where a value comes from or goes to. The other row models are being renamed to match their tables at the same time. SettingRecord should follow: each field and accessor named after its column, with the same defaults as today.

Today SettingRecord has a boolean enabled and four strings: name, description, key and value. The constructor sets the four strings to empty, and enabled keeps its default of false. The names are generic, so the mapping to DqRecommendWebSit columns lives only in whatever insert and query code binds them. That is the same trap the other models had. Their comments had to warn that fields landed in differently named columns. TextRecord and BookRecord are being renamed to their column names, and SettingRecord should be treated the same way. I rename the fields to addStatus, groupName, icon, sitName and webUrl, and the getters and setters to match, using isAddStatus for the boolean. A field-by-field rename keeps the class shape, keeps the empty-string defaults and keeps addStatus false at construction. The class doc should say it is a row of DqRecommendWebSit and that addStatus starts false.

The risk is pairing. I only know which old name maps to which column by checking the code that binds and reads this entity, probably an EntityInserter case and an EntityListQuery case. I rename the calls there, and anywhere else that uses the old accessors, so each column reads into the field of its own name. If one side pairs differently, the fields swap silently. A test should insert a record with distinct values in every field and read it back, checking each getter returns its own value. It should also check that a non-zero addStatus reads back as true.